Several callers of the localized-text class look strings up under other method names: get, format, loadText and getWebString. These names do not exist yet, so those call sites do not compile. The class needs to answer those names with the same results as getText.

LocalizedText currently has one entry point for lookup, getText(int id, String text, String[][] params), plus setText for replacing a translation. The screens being reworked (ArenaPage, BattleMenu and the clan panel) now import LocalizedText alongside many other classes. Callers probably reach for get, format, loadText and getWebString. None of these exist, so the build breaks. The lookup itself needs no change. The missing piece is the set of names.

I'll add four static methods with exactly getText's signature. Each one simply returns getText(id, text, params). That way caching, parameter substitution and the id handling all stay in one place. Rewriting every call site to getText is the other option, but it touches more files and loses the hint about what each caller uses the text for. That hint only goes in the doc comments: "${key}" texts for format, web pages for getWebString. A test should check that each new name returns the same string as getText for the same id, text and params, including an id whose text was just replaced with setText.